When a learner opens the exam report after submitting, the collect (favourite) button does not reflect whether the question's theme is already among the learner's favourites. It should show the filled star when the theme is favourited, so learners can see at a glance what they have already saved. The exam test should cover this case too.

The report test currently reaches the analysis screen through the `result()` helper, which probably submits the answer card without letting me change any state between opening the card and submitting. To check the collect button, I need the learner to have theme 10101 favourited before the report loads. So I will open the card myself with `card()`, call `favourite` with `AppConfig.userId` and 10101, click `btnSubmitExam`, wait until the card is finishing, and then follow the started `ExamAnalysisActivity`. I reuse the static `favourite` helper from `MainRankingFragmentTest` so the test does not get a second way of seeding favourites.

Once the report opens on "1/3", the test asserts that `report.collectButton` was drawn from `R.drawable.iconfont_star96`. That pins down that the first question shows the filled star when its theme is favourited. The report container probably needs to look up the favourite state when it loads and set the drawable to match. That code needs a look, and `collectButton` has to be reachable from the test. The unfavourited case still needs its own test.